The response metadata message on the response envelope is referred to as ResponseMetadata in some places, while other code treats it as a message type with typeId and value fields. The naming should be consistent across the codebase so callers compile against one message type and read it the same way everywhere.

Here, when the envelope's 0x2 bit is set, the callback logs a ClientEvent with the tracking params. It then reads responseEnvelope.metadata, falls back to the default instance when it is null, and casts value to RenderedItem only when typeId equals 204280949. The logic is fine. The problem is that the type is named ResponseMetadata. In OfflineBrowseResponder the same message is built as ResponseMetadataMessage through fields called value and typeId, the same fields this callback reads. The project is moving to a single message type, ResponseMetadataMessage, with typeId and value, so here I only swap the declared types and the DEFAULT_INSTANCE references and leave the null fallback and the typeId checks as they are.

This is a rename and not a behavior change, so I am not adding any conversion layer. Other places still need to be updated the same way: probably any other reader of the envelope's metadata. A test should check that metadata with type id 204280949 still yields the RenderedItem, and that null metadata falls back to the default instance without any cast.